The settings model that both activities parse from the "beds" preference, and that is written to and read back from the database, has a class name that says nothing about what it is. The record wrapping it with a count has the same problem. Anyone reading `difficult` or `havish` has to open the class to learn that it holds the remote settings. I want both types renamed to names that describe their role, with every use updated. Behaviour must stay exactly the same. That includes the stored JSON and the database records, which have to keep round-tripping with data already saved.

Right now `difficult` keeps a field `config` of the settings type. It parses the "beds" JSON into that type in several places with Gson: the primary listener parses once at construction, the secondary listener re-parses on every click, and onCreate parses twice more, plus once in a later branch. `havish` builds the same type in pushConfig() and saveConfigLocally(). It wraps it in the record type, with `costumes` as the count and `gateway` as the settings, and sends it to the database with setValue. It reads it back with getValue on the record class. The class names give a reader no hint of this, and that is the only problem I am fixing.

I'm choosing RemoteSettings for the settings class and SettingsRecord for the wrapper. I'll rename the classes themselves and leave their fields alone. Fields like `vegetables32`, `mozambique`, `climb`, `costumes` and `gateway` are also unclear. But Gson serialises by field name, and Firebase maps children to property names. Renaming those fields would break the stored "beds" JSON and existing database nodes unless I add serialized-name annotations, which I'd rather not do in a pure rename. Class names don't appear in either serialised form, so changing them is safe for saved data. I'll also rename the local variable `necklace` in pushConfig() to `record`, because after the rename it would just echo a stale type name. I'll update the comment above pushConfig() to use the new type name.

Several things still need a look. The class files themselves change name, and with them any constructors. The project probably needs a no-arg constructor on SettingsRecord for Firebase's getValue. I also need to check ProGuard/R8 keep rules and any other activity that references either type. I should leave edge cases untouched on purpose. Parsing an empty "beds" still yields null, and the following field reads can still throw. Long.parseLong still throws on a missing "wings". This change doesn't fix either.

A test should pin down that a "beds" JSON string saved under the old model still parses into RemoteSettings with identical field values. It should also check that re-serialising produces the same JSON. For the database side, the test should confirm that a SettingsRecord serialises to the same child keys, `costumes` and `gateway`, so records already stored still load.